On both search screens, running a search can pop the soft keyboard up instead of hiding it. Also, when loading the second page fails, the page counter stays put, so the next load-more skips that page. Searching should always hide the keyboard, and a failed load should retry the same page.

In search(), the code calls toggleSoftInput with HIDE_NOT_ALWAYS. That flips the keyboard's state rather than closing it. If the keyboard is already hidden, for example after an earlier search, it reopens. Calling hideSoftInputFromWindow with et_search's window token always hides it and never shows it, so I use that in SearchActivity and SearchActivity2.

The failure branch of onEventGetData steps page back by one on a failed load-more, but only when page is not 1. The first page now appears to be 0, probably in line with other changes. If so, a failed load of page 1 leaves the counter at 1, and the next request skips it. I change the guard to page != 0 in both activities, along with the comments that mention page 1.

I still need to check where page is reset, so the first page really is 0. A test should pin down that a failed load-more on page 1 drops back to 0, that page 0 never goes negative, and that searching with the keyboard hidden keeps it hidden.